The CQ cycle runner has not kept up with the rework of the radio and transmit plumbing. It still treats the transmit link as the old link type and reads its state through the old accessor. It also records the PREPARING lease through the coordinator's status object rather than its stats. CQ failures should once again be classified from the live session's connection mode, and the PREPARING attempt should be recorded where the rest of transmit history now lives.

Right now, when a CQ transmit fails, CqCycleRunner casts tx.link to RadioLink and calls state(). It uses that to choose failure code 7 over 8: the cause must not be an InterruptedException, and either the state is not DISCONNECTED or lastStage is "radio-reserved". It uses the same read to decide whether a deadline miss becomes the soft code-2 outcome "CQ window missed; next matching slot will be armed." That path needs three things: a deadline miss, a running worker and an RX link.

Elsewhere the link is now a RadioSession, and its connection state comes from getMode(). RadioInitializer now takes a TxCoordinator. So the old cast probably no longer matches what tx.link holds, and I switch both reads to ((RadioSession) tx.link).getMode() with the comparisons left as they are. The PREPARING entry moves to txCoordinator.stats.add with the same arguments. attachLease still goes through status, and both stay inside their best-effort try blocks, so a failure there cannot stop the transmit. I considered hiding the cast behind a helper, but two call sites don't justify it.

Tests should pin down three things:
- A deadline miss with the worker running and the session in RX yields Outcome(2, 10, …).
- A non-interrupted failure with the session DISCONNECTED and a lastStage other than "radio-reserved" keeps code 8.
- A PREPARING entry appears in stats.